The line that sets `todayDegreeValue`'s text wraps the whole concatenation in an extra pair of parentheses. The same kind of redundant grouping appears in a few other classes. Clean these up so the code reads plainly, without changing what anything displays or does.

In the adapter, `todayDegreeValue.setText` receives `((celsius ? Math.round(...C) : Math.round(...F)) + "")`. The inner parentheses around the ternary are needed. Without them, `+ ""` would bind only to the false branch, and the expression would no longer produce a single string for both cases. The outer pair wrapping the whole concatenation does nothing. I drop only the outer pair and keep the ternary grouping. The rounded value and the string conversion stay exactly as they are.

The same cleanup applies in three other places. In `SectionWindView`, the argument to `windDirection.setText` is parenthesized for no reason. In `DetailPresenter`, the `if` around the `getInt("BROAD_CAST_EXTRA") == 1` comparison has doubled parentheses. In `NotiPresenterImpl`, the `getTimePreLayout()` receiver is wrapped in parentheses. None of these removals changes evaluation order or types, so behaviour is unchanged. A test should check that both the Celsius and Fahrenheit paths still show the rounded value as text.